The Plaid navigation resolver still reads the "EXTRA_PLAID_OPTION" intent extra as the old plaid-option type. The navigation library's payment types are being reorganised, so this needs to follow. Otherwise the module stops compiling, or the cast fails when the Plaid screens are opened.

Today `readNavigationParams` takes the serializable "EXTRA_PLAID_OPTION" extra and casts it to `PlaidOption`, imported from `plaid`. It stores it in the map under the same key, next to the `INSTRUMENT_ID_KEY` string. The shared navigation and analytics contracts are being reshaped. For example, the ACH education tracker now implements `navigation.AnalyticsTracker` with an `attach` method instead of `CaseDescriptionAdapter`. Along with that, the option passed to the Plaid flow is now expressed as `payment.PaymentMethod`. I swap the import and the cast and leave the map key and the instrument-id handling unchanged.

I keep the explicit cast rather than dropping it. That way a caller still sending the old type fails right here, not somewhere downstream. Every activity that puts "EXTRA_PLAID_OPTION" into an intent, and every reader of this map, probably needs a look so both sides agree on `PaymentMethod`. A test should check that a `PaymentMethod` extra and an instrument id both show up in the returned map, and that a missing extra leaves its key absent.